The QR code writer is hard to read and maintain because it is built on types and methods with unclear short names: packages like `ga`, `u9`, `x9`, classes like `f_2` and `b_2`, and methods like `a`, `e` and `h`. Nobody can tell from the code what a matrix, hint or error level is. It should be written against the standard ZXing barcode API, implementing its `Writer` interface and exposing `encode`, so it reads plainly and fits the rest of the app as it moves to readable library names. Its rendering and hint handling must not change.

The writer does two things. Its public entry point first checks the input. It rejects empty contents with "Found empty contents" and any format other than QR_CODE. It reads two optional hints: an error correction level, which defaults to L, and a margin, which defaults to 4. It then hands the contents to an encoder and renders the result. The private `renderResult` takes the encoded code and pulls out its module matrix, throwing IllegalStateException if there is none. It adds the quiet zone on both sides (`quietZone << 1`), works out a per-module scale and left/top padding, and fills a `multiple`-by-`multiple` square for every module whose value is 1. All of that logic is sound. The problem is that every type and call it uses has an unclear short name, so the code says nothing about what it works with.

Each of these maps onto ZXing's public API. The implemented interface is `Writer`, and its method is `encode`. It returns a `BitMatrix` and throws `WriterException`. The format enum is `BarcodeFormat`, the hint keys are `EncodeHintType` with `ERROR_CORRECTION` and `MARGIN`, and the error level is `ErrorCorrectionLevel`. On the encoding side the code is `QRCode`, the matrix comes from `getMatrix()` as a `ByteMatrix` with `getWidth`, `getHeight` and `get`, and the encoder call is `Encoder.encode`. Output pixels are set with `BitMatrix.setRegion`. With these names the current workarounds go away. The error level was written fully qualified (`fa.a_2`), and the input matrix as `ga.b_2`, because the short names collided with `u9.a_2` and `x9.b_2`. `ByteMatrix` and `BitMatrix` no longer clash, so plain imports work.

I could keep the short-named types and add comments or thin wrappers. That would leave two vocabularies side by side, and the writer would still not be a real ZXing `Writer` that other ZXing-aware code can accept. Importing the library types directly is smaller and clearer. The other files moving in the same direction, such as `Task` and `InstallationTokenResult`, suggest the project as a whole is adopting the real library names.

This is meant to be a rename only. The order of checks, the exception types and messages, the L default, the margin of 4, the padding arithmetic and the `== 1` test on each module all stay as they are. The documented edge cases also stay. An unknown error correction name still makes `valueOf` throw IllegalArgumentException, and a non-numeric margin still throws NumberFormatException. The null-matrix guard also remains.

Callers are affected. Anything that invoked the writer through the old interface method `a(...)` has to call `encode(...)` and pass ZXing's `BarcodeFormat` and `EncodeHintType` map. Anything that consumed the old matrix type has to take a `BitMatrix`. I still need to check where the writer is used, and confirm that the ZXing core dependency is on the build path so these imports resolve.

A test should show that nothing moved. It should encode a short string as QR_CODE with no hints and check the output width and height and that dark modules fall inside the padded area. With margin 0 the quiet zone should shrink accordingly. The ERROR_CORRECTION hint should be honoured, for example H giving a larger module grid than L for the same content. It should also assert the exceptions: empty contents, a non-QR format, an invalid level name and a non-numeric margin.